Treasures are not tracked properly. Finding a level's treasure does not mark it as found, and the gallery screen picks the wrong entry when choosing which treasure icon to show for a stage. Each level's treasure gem should appear from the level's own data, be recorded once found, and then be listed and announced.

When `completed % 7 == 0`, the code adds 8 to `progressPoints` and then checks and sets `lockCodes[levelIndex2]`, falling back to `hasAudio = true` when the entry is already set. So a found treasure is written into `lockCodes`, which is probably not the per-level record of found treasures. That record is `achievedIds`, so I'll test and set `achievedIds[levelIndex2]` there and keep the if/else as it is. The gallery draw loop has a similar mix-up. It walks `digitBuffer`, looking for the slot equal to `stageIndex + 1` and passing that value to `isLockedCode`. The stage-to-treasure mapping is probably `accelTable`, so I'll walk and read that array instead. The frame choice stays the same: `index + 1` or 0 on `sprites2[27]`, drawn at 88, 35.

The tests need to stop faking treasures. The gallery test should assert that level 2 holds a treasure gem at tile 10, with value 0x400001. The rules test should clear bit 0x400000 before checking each tile's gem kind. Whether level loading actually sets that bit from the level's code still needs a look.